When the host app has not registered an SDK callback, registering an account appears to do nothing. The register screen never learns whether the request succeeded or failed, and the register event is never tracked. The screen and the tracking should work whether or not a callback is set. The callback should only get a notification when it exists.

In the register presenter's onSuccess handler, the whole response handling sits inside a check that TSdkCore.getInstance().callback is non-null. If no callback is registered, a ret of 1 never leads to trackRegisterEvent or view.onRegisterSuccess. Any other ret never leads to view.onRegisterFailure. The UI is left hanging even though the server answered. The callback is an optional listener for the host app, so it should not control what the SDK's own screen does.

I will flip the nesting so that the branch on date.getRet() comes first. The view updates and the tracking always run. The null check then guards only the callback.onResult calls with codes 2011 and 2012. Giving each branch its own guard and looking the callback up twice is simpler than pulling it out once. A test should check three things with the callback null. A success response calls onRegisterSuccess with the account and password. A failure calls onRegisterFailure with the message. Neither case throws. With a callback set, the right result code is still delivered. Other presenters probably gate their UI on the callback the same way and need a look too.